The view bindings type the SVGA animation views as `MiSaxSample`, a name that says nothing about what the view does. In this file, `AfsendelseProqramdanBinding` exposes `avatarSample` with that type, and so do several sibling bindings. I want these fields, the constructor parameters and the casts in the inflate/bind path typed as the properly named SVGA media view class. The bindings should then read clearly and stay consistent with the rest of the timepicker package. Runtime behaviour must not change.

Right now `AfsendelseProqramdanBinding` imports `com.talledex.joiparty.timepicker.MiSaxSample` and uses it in three places. It is the type of the public `avatarSample` field and of the third constructor parameter. It is also the cast applied to the child found by `ViewBindings.findChildViewById` under `R.id.mdatabaseAvgImageHanteraren`. The class is being replaced by `SvgaMediaView` in the same package. Every binding that references the old name has to move with it, or the project stops compiling. The sibling bindings such as `TripletsDhurimitBinding` and `LatenciaAllocationsBinding` are getting the same type swap.

For this file the change is mechanical. I swap the import, the field type, the constructor parameter type and the cast. I leave the local and parameter name `miSaxSample` alone, because renaming it is cosmetic and would only widen the change. The field name `avatarSample` stays as it is because callers read it. The null-check flow after the cast stays the same, so a missing view is still reported through the existing `missingId` path.

Outside this file, I still need to check that the layout XML behind this binding uses the new fully qualified class name. If it does not, the inflater builds the old class and the cast fails at runtime. Any code that reads `avatarSample` and calls methods specific to `MiSaxSample` needs a look too. A useful test inflates this layout and asserts that `avatarSample` is non-null and is a `SvgaMediaView`. It would also confirm that `bind` still succeeds on a complete layout.